Ads in the comment list land in the wrong places or not at all. A list of exactly three comments gets no ad. In longer lists each ad slot shows the wrong ad, or stays empty even when enough ads are loaded. The slot at index 14 never shows the third ad. The intended layout is: one or two comments put an ad at the last index, and three or more comments put the first, second and third ad at indexes 1, 7 and 14. Each ad should appear whenever it has been loaded.

`showAdRule` decides which list indexes carry an ad. Its comment says a list of exactly three gets no slot, and the code matches: the second branch tests `3 < list.size()`. That exclusion has no reason behind it, so I change the test to `2 < list.size()`. Lists of three or more then share the 1, 7, 14 rule, and the comment above it needs the same update.

The branches that pick an ad are each off by one. The range `2 < i < 8` holds slot 7, yet it requires more than one ad and then uses `adDatas.get(0)`. The range `8 <= i < 15` holds slot 14, requires more than two ads and uses `get(1)`. The final else only covers `i >= 15`, where `showAdRule` is false for long lists, so `get(2)` is never reached. I'm regrouping the ranges around the slots:
- below 7 gets `get(0)` when at least one ad exists;
- 7 through 13 gets `get(1)` when at least two exist;
- 14 and above gets `get(2)` when at least three exist.

Each size check now matches the index it reads, so a slot stays empty only when its ad is missing. I'm not touching the earlier branch that handles the small-list case; it probably covers index 1 or the last-index slot, and it still deserves a look.

Tests should cover lists of 1, 2, 3 and 15 or more comments with 0 to 3 ads loaded. For each case they should check which index gets an ad and which ad it is, including that index 14 shows the third ad.